When an existing gift is opened for editing, the gift name field sometimes switches to the first coupon in the list instead of showing the gift's own name. This happens whenever the coupon list loads after the form has been filled. The edit screen should keep the gift's saved selection, and first-entry preselection should happen only when no gift is being edited. Also, a failed save currently gives the user no feedback. It should show an error message.

In onCreate, getZpData is started before getGiftData. Because getZpData is asynchronous, getGiftData fills the form first. When the coupon reply then arrives with code 0 and rows, the success branch unconditionally sets zpMc to the first coupon's name and zpMcStr to its id. That overwrites whatever getGiftData put there, and the existing comment in onCreate even documents this as current behaviour. The fix is to guard that preselection. I will use the `data` field as the signal that a gift is being edited, and only preselect the first entry when data is null. The adapter and the item listener still get set either way, so the user can still change the selection. Reordering the calls would not be reliable, since the coupon reply would still arrive after getGiftData has filled the form. I should probably confirm where `data` is assigned (most likely from the launching intent) so that it is already non-null before the coupon reply comes back. The onCreate comment and the getZpData doc need updating to match.

Separately, the onError handler of the save request is currently empty. I'll show the toast "赠品编辑失败！" there.

A test should pin down three things. When editing with a delayed coupon reply, zpMc and zpMcStr keep the gift's values. On a new gift, the first coupon is still preselected. A save error surfaces the toast.